The listen-read-and-fill-in-the-blank image fragment no longer fits the current question base class or the widgets it uses. It overrides hooks the base class no longer declares. It imports an audio helper that no longer exists. It uses old names for the context, the image path lookup and some widget properties, so it does not compile. The fragment should build again and keep its behaviour: audio playback, zoomable image with back-press handling, and blank inputs whose hints show the question text. A few helpers should also be callable from elsewhere in the module, including tests.

Today the fragment is written against an older shape of BaseAssignmentQuestionFragment and its widgets. It overrides widgetGetZoomState and releaseResources. It calls playQuestionAudio through a top-level import from the base package. It resolves the picture with resolveImageUrl and inflates the blank input with mContext. It sets the hint through setMaterialHint and the keyboard flag through isAutoHideKeyboard. The sibling fragments being updated alongside show the base now offers playAudio with an audio id, getPicturePath and prepareQuestionView, so this file is out of step.

I could add compatibility shims to the base class or the widgets. That would keep two vocabularies alive, and the sibling fragments are already moving to the new names. So I rename in place instead. The back-press override becomes handleBackPress and still returns scaleImageFrameLayout?.handleBackPress(). The empty lifecycle hook becomes prepareQuestionView. The stale import goes, and the audio call becomes playAudio with the audioId from audioTextPictureQuestionContent. The hint is set as the materialHint property, and the image flag as autoHideKeyboard.

My no-argument playAudio calls a playAudio that takes an id. I need to check that overload resolution picks the base-class method and not my own, or it would recurse. Since the argument count differs, it should. requireContext throws when the fragment is detached, unlike a cached context. That matters only if createMaterialEditText runs outside the view lifecycle, and I should confirm it doesn't. The view is still inflated with no parent, so callers must keep adding it to a container, and the root must stay a MaterialHintEditText or the cast fails. handleBackPress still yields null when the image layout is gone, and the base class presumably treats null as "not handled". That contract needs a quick look.

createMaterialEditText, playAudio and saveAnswers go from private to internal. PlayAudioClickListener(this) is probably a separate class that needs playAudio. Tests in the module can then drive saveAnswers and the input factory directly. The other question fragments are getting matching renames. Further fragments under the same base class probably need the same pass, and I should check that no other subclass still overrides the old hook names.

A test should check these things. saveAnswers replaces answerVo.partAnswer.wordHoleAnswer with a fresh WordHoleAnswerRealm filled from answerInputs. createMaterialEditText returns an EditText whose hint is the question text. handleBackPress delegates to the image layout and returns null when that layout is absent. playAudio forwards the question's audioId. Compiling the fragment against the current base class is the first check.